In the academic transcript list, a course row can keep a stale link after it is recycled. Suppose a row was first bound to a course whose message mentions the questionnaire. If that row is later reused for a course with an ordinary notice, tapping the message still opens the questionnaire. Only messages that really point to the questionnaire should be clickable. The KHS list already behaves this way, and the transcript list should match it.

When AcademicTranscriptListHolder binds a blocked course, it makes the message visible and restores the default text colour, so an earlier link tint does not carry over. It then sets the text from MataKuliah.message(mk). Only when the message mentions "kuesioner" (case-insensitive) and isKuesioner is false does it tint the text and attach a click listener. The colour is reset on every bind, but the listener is never cleared. A holder first bound to a questionnaire message and then rebound to a plain notice keeps the old listener and still fires the questionnaire callback. My fix is to call setOnClickListener(null) alongside the colour reset, before the link check, and to update the comment to say that both the tint and the link are reset. I prefer this to adding an else branch after the check, because all the reset work then sits in one place.

The existing test in StudentAcademicActivityTest already covers the KHS list. I'll extend it to the transcript. It will build an AcademicTranscriptListAdapter with the blocked and notice items, create a single holder, and bind it to position 0 and then position 1. After that it clicks tv_msg_blocker and asserts that the questionnaire counter is still 0. This pins down the recycled-row case directly.